The LAN talk tests send the video view's talk commands as bare numbers, 201 to start speaking and 202 for voice type. A reader can't tell what those numbers mean, and the tests could silently drift from the view manager's real command IDs. The tests should refer to the commands by name.

Right now LanTalkTest, LanTalkHeadsetTest and LanVoiceTypeTest each call LoopbackCamera.command(plugin, view, ...) with a hard-coded integer. A reader has to know that 201 means "start speaking" and 202 means "voice type." If the view manager ever renumbers its commands, these tests keep sending stale values and fail for confusing reasons. ILCameraVideoViewManager already has a CommandId holder, so I'll use CommandId.SPEAK_START and CommandId.VOICE_TYPE instead of keeping local constants in each test. That gives one source of truth. I'll still check that those two constants are compile-time ints that equal 201 and 202, so the tests keep the same behaviour.

Each test also needs an import of ILCameraVideoViewManager. The camera-side protocol numbers (265, 269) stay as they are. They describe what the loopback camera receives, not view commands. The assertions also stay the same: one 269 and at least five media frames in LanTalkTest, 269 and no media in the headset case, and the view still playing after the voice-type command.